On the Receive screen, a signed-in user who has not set a nickname should still be able to tap the public link button and reach the public link screen, where their shareable link appears. This path needs to work and be covered by a test.

Today ReceiveTest checks the address and memo behaviour for a picked currency, but nothing covers the public link button on that screen. A user without a nickname is the case most likely to break, because the link probably depends on a nickname. The app side of this path still needs a look. I want to pin down what the user actually gets: landing on the public link destination and seeing their link. Just checking that the button is present would not be enough.

I sign in fresh with WalletUi.signedIn(), which probably gives an account with no nickname. I open Receive, pick TRX with the existing tapInRow helper, and tap the button by its id, publikLinkButton. That spelling is unclear, but the tap has to match the existing id. I assert that Ui.destination() equals R.id.settingsPublicLinkFragment_launch, which means importing the app's R class. The link probably loads asynchronously, so I use Ui.waitFor to check that the public link prefix itself appears as one of the texts, instead of reading the texts straight away.